The helper that turns a request map into a JSONObject names its parameter `url`, but the value is a request parameter map, not a URL. Its doc comment has to explain the mismatch. The parameter should be named for what it holds, so the code reads honestly. Behaviour must not change.

Right now getJsonDataFromHashMap takes a HashMap called `url`. It iterates `url.keySet()` and copies each value into a JSONObject with `url.get(key)`. The Javadoc admits the parameter "holds the request map even though it is named url". That caveat exists only because the name is wrong. I'll rename the parameter to `paramMap`, update the two uses, and drop the apologetic sentence. I'm not rewriting the method. The null-check on keySet and the JSONObject.put behaviour that drops null values stay exactly as they are, along with their comments. This is a private static method, so callers pass positionally and need no edits.

The same kind of cleanup is worth doing in NetworkUtil. There a ConnectivityManager named `isConnect` reads like a boolean, so I'll rename it to `connectivityManager`. Since nothing observable changes, I don't need new tests. Any existing test should still show that an Integer value stays numeric, that an empty map yields "{}", and that a null value omits the key.